On the detail screen, the photo slideshow keeps advancing after the user leaves the screen, because its timer keeps running in the background until it hits its page limit. When the user comes back, there is no guarantee of a single clean timer. I want the slideshow to stop whenever the screen is paused and to restart when the screen is resumed, but only when there are at least two photos. This avoids wasted background work, and the slideshow should never end up advancing twice as fast.

Right now pageSwitcher creates a new Timer and overwrites the timer field. The only place that cancels it is inside RemindTask, once mSlideImageCurrentPosition reaches INDICATOR_START_POSITION * 2. Nothing in the lifecycle touches it, so after onPause the task keeps calling mViewPager.setCurrentItem in the background. If pageSwitcher is called a second time, the old Timer is orphaned and two timers drive the pager.

I'll cancel the timer in onPause and null the field, so null clearly means "stopped". In onResume, after the called-activity flag is cleared, I restart with pageSwitcher(AUTO_SLIDE_INTERVAL_TIME). The restart only happens when timer is null, mPhotoGalleryNum is at least 2, and mViewPager exists. The null check on timer avoids restarting a timer that is still running. The mViewPager check covers a resume that arrives before the gallery is set up. I could keep a separate "was running" flag, but the gallery count already tells me whether a slideshow applies, so I'd rather not add state. pageSwitcher itself will also cancel any existing timer before creating a new one, so even an unexpected extra call leaves exactly one timer.

Because onPause can now null the field while a scheduled run is in progress, the cancel inside RemindTask gets a null check. One limitation: when the task hits its page limit and cancels itself, the field stays non-null only until onPause nulls it, so onResume still calls pageSwitcher again. Whether the slideshow then stays stopped depends on mSlideImageCurrentPosition, which RemindTask checks against the limit on its first run. The comment in RemindTask should say that pausing also cancels the timer. A test should check that the pager does not advance while paused, that it resumes advancing after onResume with two or more photos, that it stays idle with fewer, and that repeated resumes do not speed up paging.